The result callback for the gradient activity refers to the editor through the activity's `photoEditor` field. The activity's fields are being renamed to one consistent set of names, and the editor field is now `mPhotoEditor`. That is the same name the uninitialized-property messages already use. This callback has to follow the rename, or it will not compile against the activity. Text editing, text adding, polaroid adding and image adding must all keep working exactly as they do now.

This callback handles two kinds of activity result. For a text result, it edits the pending view if there is one. Otherwise it adds new text that has only its color set, through `TextStyleBuilder`. For an image result, it checks `pendingRequest`. If that is set, it clears the flag and calls `addPolaroid`; otherwise it calls `addImage`. All four paths read `linearGradient2Activity.photoEditor`, and each throws if the editor is null. The activity's fields are moving to names that match the strings already used in the null checks, such as "mPhotoEditor" and "mFirebaseAnalytics". The other listeners are being updated in the same way: the emoji callback, the menu listener and the task result handler. So this file just needs its four reads switched to `mPhotoEditor`.

I keep the change mechanical. I rename the field reads and nothing else, so the branch order, the null checks and the clearing of `pendingRequest` before the editor call all stay as they are. I should still look over the rest of this file for any other old field names that may have been renamed as well. A simple test is to deliver a text result with and without a pending view, then an image result with `pendingRequest` true and then false. The test should check that `editText`, a color-only add, `addPolaroid` and `addImage` are each called on the same editor instance, and that `pendingRequest` ends up false.